The click handlers in our view-binding classes name their View argument `p0`. The name tells nothing, does not match the usual Android convention, and stands out when reading or debugging these handlers. Every `doClick` override across the binding classes, starting with IMessageDetailActivity's, should use a conventional, readable parameter name, so the code reads consistently. Behaviour must stay exactly as it is today.

Every `DebouncingOnClickListener` set up in these binding classes overrides `doClick(View p0)`. The body never reads the argument. It only calls one method on `target`, such as `keybroadOnClick`, `sendMessage`, `hideKetboard`, `addOnClick` or `emojiOnClick` in IMessageDetailActivity_ViewBinding. The trouble is only readability: `p0` is opaque and unlike the `v` that Android click listeners usually take. Renaming it to `v` is a pure parameter rename. The argument is unused, so nothing else in each body has to change. The override signature stays compatible because Java ignores parameter names when matching overrides.

I could leave the unused argument alone, but having one convention everywhere is the goal. So I rename it in every binding class that has this pattern: SearchHomeActivity, OpenMedalActivity, ShopHomeFragment, SubmitLayout and the others. I keep each file's indentation, since some use tabs and others spaces. Tests would add little here. At most they should confirm that tapping each bound view still calls the same target method once per debounced tap. The existing comments about debouncing stay accurate.